For large packets, the last chunk's offset can come back wrong after encoding and decoding. The splitter picks two-byte offsets even when block offsets no longer fit in two bytes. Every offset in a packet of any size must encode without loss.

In `chunk`, the splitter picks one offset format for every chunk in a packet. The choice is four bytes when `packet.size / chunkSize` exceeds 0xFFFF, and two bytes otherwise. That tests the chunk count, but the offsets a chunk carries are not chunk indices. They appear to be measured in blocks of `sizeMultiplicator`, since the device side multiplies the offset by 16 to find the byte position. Chunks are much larger than a block, so a packet can have few chunks while its later offsets already pass 0xFFFF blocks. Those offsets are then squeezed into two bytes and lose their high part.

I am changing the divisor so the test runs on `packet.size / sizeMultiplicator`, the size of the packet in offset units. I keep the existing strict comparison. The chunking and the offset walk stay the same. I also still need to check that `currentOffset` advances in the same block units.

A test should split a packet just over 0x100000 bytes and check that the last chunk's offset survives a round trip through the chunk converter.